The radial gradient brush type is named `qa2`, which tells a reader nothing about what it is. It is used across several drawing sites: the table glow, game UI fills, table skin, emblem background and vignette/twinkle effects. Give it a descriptive name everywhere so gradient code reads clearly and is easier to maintain.

In this file the glow lambda builds a two-stop color list with `eh3.Q`, running from the glow color at the given alpha to `gs.f`. It constructs a `qa2` centered at half the width and height, with radius `max(width, height) * 0.5` clamped to at least 1.0. It hands that to `f80.N0`. Judging from its constructor arguments (colors, optional stops, center, radius, tile mode), the `qa2` type is a radial gradient brush. The opaque name hides that at every call site.

I am renaming the type to `GradientBrush` rather than adding a wrapper or alias. A rename keeps the constructor signature, so every call passes the same arguments and draws the same result. Only the type reference changes here. The same substitution has to happen in GameUiKt, TableSkinKt, EmblemRenderer, MultiLambda (including the declared `vignette` local) and any other users. The class declaration itself probably needs renaming too. The main check is that the build compiles with no remaining `qa2` references. A rendering test of the glow should still match its previous output.